The title page fragment still handles its one-time actions (copy to clipboard, share, focus, back, and opening anime, manga, player, reader, video, character, review and list screens) through a title-page-specific event type. The title page now emits the shared view effect hierarchy instead, with different names and fields. The fragment and the event reference that forwards to it need to accept those effects, so every existing action keeps working: the right text is copied, the right share message is built, and each screen opens with the correct arguments.

Today handleEvent in TitlePageFragment takes a TitlePageOneTimeEvent and switches over its nested cases. FocusList posts a requestFocus on rvTitleDetails when hasRequiredArgs() is true. CopyText puts event.text on the clipboard under the "aniBlast" label and shows a snackbar even if no ClipboardManager comes back. ShareTitle picks a string resource by TitleType, formats it with the name and url, and opens a chooser. Every other case is a one-line delegation to screensRouter. TitlePageEventRef casts the incoming object to TitlePageOneTimeEvent for kind 0 before calling handleEvent.

The need is that the effects now arrive as top-level ViewEffect subtypes, such as RequestFocus, CopyTextToClipboard, ShareTitle, ExitAction, OpenWebView and OpenAnimePage. Their fields are named differently: clipboardText, titleName, deeplink, pageUrl, episodeNumber, coubResponse, focusCoub, playerUrl, characterId, review and titleInfo. Keeping the old type would mean translating one hierarchy into the other at the boundary. That adds a mapping layer that can drift, when the fragment can simply consume the shared type. So I change the handleEvent parameter to ViewEffect, import each concrete effect, and rewrite every branch against the new field names. The side effects stay as they are: the posted focus request, the clipboard label, the snackbar and the chooser title resource.

The field mapping needs care, because several routes now take a differently shaped argument. openZalveLix gets coubResponse and focusCoub where it used to get initResponse and titleName. openReader gets event.url instead of a chapter. openPlayer gets episodeNumber. showCharacter gets characterId. showTitleLists gets titleInfo in the slot that held selected. OpenGartaLin still carries animeInfo for showSeriesSelector. I need to confirm the matching screensRouter signatures accept these types, probably by compiling, since a mismatched overload would fail there rather than at runtime. The lists request key "title_page:lists_applied" and FragmentAnimation.SHARED_Z_AXIS for the video route stay the same.

The old handler also routed OpenGenre to openGenre and ShowImage to showImage. None of the new effects I map here corresponds to them. I need to check whether the new hierarchy still has effects for genre and image. If it does, the when must handle them too, or those taps will silently do nothing. Whether the when is exhaustive depends on ViewEffect being sealed, so the compiler should tell me what is still unhandled.

Outside the fragment, TitlePageEventRef has to cast to ViewEffect for kind 0, and its comment must say so. The cast fails with a ClassCastException if anything still sends an old-style event down that path. Every producer feeding this reference therefore needs to emit the new types. The other kinds keep going through dispatchEvent with a UiEvent, untouched. Any remaining imports of TitlePageOneTimeEvent elsewhere in the project also need a look.

A test should drive handleEvent with each effect and check the observable result. For CopyTextToClipboard, the clipboard holds clipboardText and the snackbar shows event.message. For ShareTitle, the chooser intent's EXTRA_TEXT comes from the resource for the given TitleType, formatted with titleName and deeplink. For each navigation effect, screensRouter gets the exact fields, especially focusCoub, url for the reader, and titleInfo for the lists sheet. RequestFocus should request focus only when the required arguments are present. The forwarding test should confirm that kind 0 accepts a ViewEffect.